The pager base class behind the library screens is called a fragment, but it is actually an activity. ActivityAllContent and its sibling screens extend it, and fragments cast requireActivity() to it. The misleading name confuses readers and reviewers. The base should be named for what it is, with no change in behaviour.

Today ActivityAllContent extends MenuPagerFragment from app.library.ui. That class derives from BasePagerFragment and implements ViewPager.OnPageChangeListener and View.OnClickListener. ItemSelectionFragment.onPositionChanged checks whether requireActivity() is a MenuPagerFragment, which shows the type really is an activity. Only the name is wrong. I am renaming the class to MenuPagerActivity and its parent to BasePagerActivity. Keeping the old name and adding a comment would leave every instanceof check and field type still misleading. Nothing about how these classes behave should change.

Every reference has to move with the rename. That covers ActivityAllContent and the artist, album, folder and genre screens. It also covers the nested PopupMenuHolder and DialogMenuHolder types used by PopupMenuItemListener and DialogItemListener, the PageController javadoc, and the LibraryScreensTest helpers list, shown and tap. The holder's field is still called fragment. Renaming that field is a separate decision, and I am leaving it for now. The existing library screen tests should keep passing unchanged. That pins down that tabs load and taps still reach the page through the renamed type.